Some of the file DAO's formatting helpers are written in roundabout ways. The name padding uses a counted for-loop whose counter is never read. The size formatter builds a StringBuffer around one formatted string. This is a readability cleanup. Output must stay exactly the same.

In EieDaoFileImpl, the name-padding code appends spaces until buff reaches 50 characters. It is written as a for loop with an index i that nothing uses, so a reader looks for a reason the count matters and finds none. A plain while on buff.length() < 50 says what the loop really does. Names of 50 or more characters still get no padding, so longer names stay whole, as the comment promises. The size formatter creates a StringBuffer, appends an empty string and then df.format(fileSize), and converts it back to a String. That is just df.format(fileSize), so I return that directly and keep the DecimalFormat pattern and its locale-based grouping as they are.

Other DAO and repository classes have the same kind of clutter: (char) casts before comparing bytes to '/', a path split done twice, and PreparedStatement variables set to null and then assigned. I tidy those alongside. Nothing should change in behaviour. A test should check that "a.txt" is padded to 50 characters, that a name of 50 or more characters is left unchanged, and that 1234567 formats as "1,234,567" in an English locale.